The repository interface behind login, registration, OTP verification, profile updates and password recovery is called ApplicationRepository. That name hides that it covers only authentication and user-account calls. Give it a name that says so, so that readers and future repositories don't confuse it with a general app-wide data source.

Right now AuthRepositoryImpl implements ApplicationRepository. That interface declares things like verifyOtp and getUserDetails, each returning a Single of a model type. The use cases LoginUseCase, VerifyOtpUseCase, RegisterUseCase, UpdateProfileUseCase, VerifyTokenUseCase, RegisterDeviceUseCase, ForgotPasswordUseCase and SubmitBodyUseCase already name their field authRepository, yet they type it as ApplicationRepository. The implementation's name and the field names point to auth, and only the interface name does not.

I'll rename the interface to AuthRepository in the same package rather than keeping ApplicationRepository as an alias. An alias would leave two names for one contract. This is a pure rename, so method signatures and behaviour stay the same. Every import, field type, constructor parameter and the Javadoc link in SubmitBodyUseCase must switch over. Any DI wiring or other callers of the old name probably need a look too. Compiling the project is the main check. An existing use-case test that builds with a fake AuthRepository would confirm the wiring still holds.